On the price request form (pmm_pricerequest), a percent price adjustment seems to lose the fractional part of the percent, so 12.5% acts like a whole number. The adjusted tax price should reflect the exact percent. Separately, the generated price record should hold only the expected entry rows, with none duplicated.

The existing tests cover supplier and goods checks and the price fill that yields "100>120 120>130 ", but none of them use a non-integer percent. That gap probably let a narrowing of the percent, to an int or a rounded value, go unnoticed in the adjust dialog's handling. I'll add a test that opens pmm_pricerequest, sets supplier 301 and goods 701, clicks bar_adjust and closes the dialog with adjustmode "1", adjusttype "2" and percent 12.5. It then asserts that the first entryentity row's taxprice reads "127.125". Comparing the exact string also checks that the result is not rounded to two places. Which adjustment code to fix still needs a look.

In the fill test, the order string alone does not show whether the pmm_price record got extra rows along the way. So I'll also assert that the first pmm_price record's entryentity has exactly 2 rows, which catches entries appended twice.